The test driver can tap views the way a person does, but it cannot enter text that way. Tests either set a field's text directly or skip the tap, so focus handling and click listeners on text fields are never exercised. The tappability check also passes for disabled views and fails for rating bars that show only stars. Tests need a person-like way to type into a field, reachable from both the Kotlin driver and the older Java base class. The check should reject disabled views and recognise a rating bar as visible content.

Right now `AppDriver.checkTappable` waits until a view is shown, has a non-zero width and height, and has something visible within its bounds, judged by `showsSomething`. `showsSomething` accepts text or compound drawables on a `TextView`, a drawable on an `ImageView`, a button drawable on a `CompoundButton`, or a background. It never looks at `isEnabled`, so a greyed-out button still counts as tappable, which no person would accept. A `RatingBar` draws its stars through `progressDrawable`, not a background, so it can be reported as showing no word or picture.

I'll add a disabled check to the reasons, right after the shown check, and update the KDoc to say "enabled". I'll also treat a `RatingBar` with a non-null `progressDrawable` as showing something. For typing, I want one `type(field, text)` that behaves like a person. It first runs `checkTappable`, then `requestFocus` and `performClick`, because a tap gives the field focus and fires its listeners. Then it idles, sets the text and idles again, so any watchers and focus effects settle. I'll set `text` directly rather than send key events. Key events are fragile under instrumentation, and the goal is to reproduce the tap-and-focus path, not the keyboard.

`OldAppDriver` needs a matching protected static `type` that casts to `TextView`, so the Java tests can use it. Tests should pin down three things: typing into a disabled field fails with "is disabled", typing into a hidden field fails, and after typing the field has focus and holds the text. Existing callers that tap disabled views will start failing, which probably exposes real test mistakes, but they still need a look.